Several adapter overrides in the coupon and goods-detail screens use unclear parameter names such as `i`, `o` and `itemView1` where the framework methods name them `viewType`, `position`, `object` and `itemView`. This makes the code harder to read and review. The parameters should carry the conventional names, and behaviour should stay exactly the same.

In `CouponAdapter2`, `onCreateViewHolder(ViewGroup parent, int i)` takes the view type under the name `i`. It ignores it, inflates `mLayoutId` and returns a `MyViewHolder`. The `MyViewHolder` constructor takes `itemView1` and passes it to `super` and to each `findViewById` call for `tv_coupon_describe`, `tv_coupon_name` and `radio_coupon_check`. The names hide what the arguments mean. `itemView1` also sits awkwardly next to the `itemView` field that `RecyclerView.ViewHolder` provides.

I'm renaming `i` to `viewType`. I'm renaming `itemView1` to `itemView`, which shadows the inherited field. That is harmless because both point to the same view once `super(itemView)` runs. A pure rename changes no logic, so there is nothing new for a test to pin down. It only needs to compile and inflate coupons as before.

The same cleanup applies elsewhere. In the `GoodsDetail3Presenter` banner adapter, `i` becomes `viewType` and `position`. The click listener's capture of that parameter stays as it is. In `CouponDialogHelper`'s pager adapter, `o` in `isViewFromObject` becomes `object`. Any other adapters changed alongside these still need a check that every use of the old name was updated.